The RFC type built for JGroupSecurityInformation says its first member is a string. The class actually holds that slot as a boolean, the public Acc_Boolean field useGroupSecurity. The declared layout should match the boolean field, so that the flag and the following groups table line up correctly.

COMPOSITE_TYPES lists the member types that RFCType.createCompType uses to build RFC_TYPE, together with SEED. Right now its first entry is Acc_String.getRfcType(), followed by JGroupsTbl.RFC_TYPE. The class declares useGroupSecurity as Acc_Boolean, so the descriptor and the fields disagree. Anything driven by RFC_TYPE probably handles the first member as a string, which would misread the flag and possibly shift the groups table behind it. The fix is to make the first entry Acc_Boolean.getRfcType(). I'm changing the type list and not the field, because the boolean field is the intended meaning. The Acc_String import is then unused and goes. The comment about COMPOSITE_TYPES being declared before RFC_TYPE still applies, so the declaration order stays as it is.

There is another copy of JGroupSecurityInformation with the same string-first list, and it needs the same correction, or the two would disagree. Other composites using Acc_String this way probably deserve a look too. A test should build RFC_TYPE and check that its first member type is the boolean type, with the groups table second. It should also round-trip an instance with useGroupSecurity set true and set false.